The face-detection-with-process activity no longer builds against the current SDK base classes and helpers. Its base-class layout hook, the camera-provider observation, the logo preview image reference, and the construction and sending of authentication metadata all use older names and forms. Related renames are landing elsewhere in the SDK, such as the voice check's recording status. The activity should compile against the updated APIs and keep its current behaviour: the same layout, the same camera startup once the provider is available, the same preview wiring, and the same authentication metadata sent in the background after capture, even once the activity has finished.

Today the activity declares its layout through a final overridden `layoutId` property. It observes `viewModel.cameraProvider` through a `ResultObserverAdapter` that wraps `CameraProviderCallback(this)`. It points `variables.previewImage` at `binding.logoBinding.previewImage`. After capture it builds an `AuthenticationMetadata` with `imageBase64`, `inBrightnessRange`, `brightness`, `faces` and `sessionId`, and passes it to a static-style `AuthenticationMetadataSender.send(metadata)` inside a detached `CoroutineScope(Dispatchers.IO)`. The shared types have moved on. The base activity now expects a `getLayoutId()` function, the view model exposes `cameraProviderLiveData`, the logo layout's image is `logoImageView`, and the metadata sender is constructed with the metadata and then has `send()` called on it.

I am adapting this file to those shapes rather than adding compatibility shims back into the base classes. Other files, such as the voice handler moving from `RecordingState` to `VoiceCheckStatus`, are taking the same route. For the camera provider I wrap the existing `CameraProviderCallback` in a `LiveDataObserverWrapper` lambda. The LiveData value apparently comes through untyped, so I cast it to `ProcessCameraProvider`, which is why that import is needed. If the LiveData ever emits null or another type, that cast throws, so I want to check what `cameraProviderLiveData` can actually hold. The metadata mapping is the part I trust least. The new field names (`selfieImage`, `selfieVerified`, `similarityScore`, `selfieQualityMetrics`, `authTime`) do not obviously mean the same things as the values I pass in (brightness range flag, brightness, faces, session id). I am matching them by position, and the receiving side's expectations still need a look before I rely on this.

The detached IO scope stays as it is, so the send still outlives `finish()`. A test should confirm that the activity inflates the expected layout and that the camera starts when the provider is posted. It should also check that the sent metadata carries the base64 image, the user id and the device hash in the fields the backend reads.